On Android 14 and newer, starting a charge crashes or fails: the receiver listening for the in-app "moge.wx.BroadcastRecevier" payment-result broadcast is registered without declaring whether it is exported, which newer platform versions reject. Payment flow must work on new Android versions while older ones behave unchanged.

Right now ChargeFlow, after checking that the order id is not empty, calls activity.registerReceiver with just the receiver and an IntentFilter for "moge.wx.BroadcastRecevier". Apps targeting Android 14 must pass an exported/not-exported flag when registering a runtime receiver for non-system broadcasts, or the call throws. The broadcast comes from this app itself, so the receiver should be marked not exported. The Context.RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the two-argument call below that. I could use ContextCompat.registerReceiver instead, but I'm not sure the androidx core library is a dependency here, so a plain version check avoids adding one.

The filter is built once and shared by both branches. A test should confirm that on API 33+ the receiver still receives the app's own broadcast with the not-exported flag, and that older devices register as before. The code that sends the broadcast probably needs a look too, to make sure it stays within the app.